The mixmedia5 UI tests each carry their own copies of the same helpers: one to start the last-launched activity, one to find a screen's list, and one to build a list row. The audio test also spells out the list lookup inline. This duplication is tedious to maintain and makes the copies drift apart. The tests should share one set of these helpers so each test reads shortly.

In ModMixMediaStyle5VodAudioTest, the code that opens the column activity waits until a ListViewLayout exists and its adapter is non-empty. It does this by calling find(...) on the decor view twice. It then repeats that lookup and calls getAdapter().getView(0, null, getListView()) to click the mixmedia5_detail1_item_layout of the first row. That same list and row logic is copied privately in the Detail2, Columns and Style5 tests, and a started() helper in the Columns test. I am moving started(), list(View), list(Activity) and row(list, position) into AppTestBase as shared helpers. started() also keeps the ActivityController in a protected page field, so tests can drive the activity's lifecycle later.

This test extends AudioPageTestBase. I take it that this class probably derives from AppTestBase, so it inherits list and row, and its started() has to agree with the base one. I need to check that rather than assume it. Behaviour should not change: the test still waits for a non-empty adapter, clicks row 0, and then asserts that the ModMixMediaStyle5VodAudioActivity opened and shows the title. The other test classes lose their private copies, so nothing clashes with the new base methods.